When the remote license server grants a token at startup, the client still runs that answer through the same handlers as a real license answer. A token is not a license, so this looks like an extra license outcome. It can probably add a spurious "Node not licensed" report or exit before the real validation has even run. A granted token should only establish the client's session. A refusal or a failure to get a token should still be reported as today, and validation should then decide the licensed state. The class description should say so.

Today `IpCheckLicenseService.init()` checks the config, validates the remote call config, and then passes whatever `remoteCallService.getToken()` returns straight to `handleResponse` with the fail-fast flag. The class doc states this on purpose: every answer of the server goes to the handler chain, and a successful one also applies the license and id it carries. A granted token carries a `TokenVo` with a client id, not a license. So treating it like any other answer makes the handler chain react to something that says nothing about licensing. I expect this shows up as one more "Node not licensed" and one more exit than the real outcome warrants.

I don't want to teach the handler chain about token payloads, because it serves every other answer too. Instead I'll filter at the one call site. `init()` keeps the token response, calls `handleResponse` only when `isResult()` is false, and otherwise does nothing further. I'm relying on `getToken` to keep the client id itself. That still needs a quick check in the remote call service so the later calls don't lose it. A refused token and a transport failure both have a false result, so they still reach the handlers and keep their current reporting and fail-fast behaviour. I'll also reword the class Javadoc to exclude a granted token.

The test should pin this down end to end. It starts a loopback HTTP server that returns a serialized granted `Response` with a `TokenVo` for paths ending in `/getToken`, and `LICENSE_NOT_FOUND` for everything else. It points `license-ips` at that server and calls `LicenseSDKProvider.validate`. Then it asserts exactly two "Node not licensed" lines and two exits. That is one fewer than the all-refused case, which shows the granted token itself contributes nothing.